Several comments in the profile editor view model and in nearby classes carry bookkeeping tags and asides, such as "K6 r46", "the tree's", "moved" and "written here before". These tags are unclear to anyone reading the code now. They make it harder to tell what a method or coroutine kind actually does. I want these comments to describe only the current behaviour and the collaborators involved, with the tags gone. No code behaviour should change.

In ProfileEditorViewModel, three comments are affected. The init block's comment on the DraftLoadingTask kind 8 launch, the block describing what the experience screen binds, and the KDoc on the session-changed handler all mix useful pointers with opaque qualifiers. The useful pointers are ComposeUtils4.ExperienceFormScreen, TicketedNoticeSyncJob kind 0, StateActionRunner cases 23 and 24, ProfileActionCoroutine kind 4, ActionLambda3 OnboardingActionContinuation case 3, and BackgroundTask kind 29. The qualifiers are "part resume:", "the tree's", "K6 r46, in place of the load written here before" and a "first …" modifier on the clear() call. The qualifiers say nothing about the code and read like notes about where something lives or how it got there. The same pattern shows up in ProfileSyncEffect, MoveColumnIntent, PickerRestart, PhoneRegionLookup, PanelListContent, JobMapRefresher, JobMapLoader and others, so I clean them all in one pass.

My approach is to edit wording only. I keep every kind and case number and every class reference, because those are what let a reader follow a launch to its body. I drop the tags, the "moved" suffixes, and hedges like "the order is a guess" where they only comment on the writing of the code. The risk is losing meaning with the noise. In the session-changed KDoc, the sentence still has to say that this handler is the clear() of the clearer's target, not BackgroundTask kind 29 itself, and why. No test covers comments. The check is that everything still compiles unchanged and that each rewritten comment still names the same collaborators as before.